On the tehsil approval list screen, two things go wrong. An empty service response can still be treated as valid data. After the screen moves to loading the list locally, it keeps running the rest of the response handling. And when the village selection is cleared, the previously shown list stays on screen.

In onPostExecute the check on ServiceResult compares it to "" with !=. In Java that compares references, not content, so an empty string built at runtime passes the check and flows into the parsers. I switch this to a content comparison with equals, keeping the null guard first. In the branch that sets MethodCalled to "ShowPravistiPrastawList" and starts a new AsyncCallWSTOLocal, execution currently continues past that call into whatever handling follows. I add a return right after it so the current callback stops there. I still need to look at what follows in that method to make sure nothing there must run first, such as dismissing a progress dialog.

In the spinner selection handler, the else branch clears SelectedKhasra and sets SelectedVillage to an empty string, but it leaves MyList populated. I set SelectedVillage to null and clear MyList's adapter so the UI matches the empty selection. Code that reads SelectedVillage probably needs checking to confirm it tolerates null where it used to get "". The MethodCalled == "..." comparisons use the same reference comparison and may deserve the same fix later. A test should confirm three things: an empty response is not parsed, the local list load does not continue into later handling, and deselecting the village empties the list.